The action classes that pass a DataRepository around, such as RefreshStatusAction, hold it in a field called `charger`. That name suggests a charger object, not a data repository, so the code misleads anyone reading it. The naming should match the type, and should be the same in every action that takes one.

Today RefreshStatusAction takes a DataRepository as its third constructor argument and stores it in a public final field named `charger`. In run() it copies that field into a local, also named `charger`, and hands it to a new MultiTaskRunnable along with activity, routeInfo, station and 1. The class also holds a real charging station, `station` of type ChargePointEntity, which makes the `charger` name more confusing. I am renaming the field, the constructor parameter and the local to `repository`. The argument order and what run() does stay exactly the same.

OpenRouteAction builds RefreshStatusAction and has the same misnamed field, so it gets the same rename. RemoveChargerPanelAction passes a DataRepository into RepositoryTask and gets it too. Because the field is public, I still need to search for any outside reads of `.charger` on these classes and update them. The change only renames things, so no new test is needed. The build compiling and the existing behaviour of the refresh and remove flows staying the same are the checks that matter.